Logging across the Glance content SDK and its UI and config modules still calls the generic Logger2 facade. The wanted outcome is that this code, including the menu engagement analytics event model, logs through the content SDK's own logger. That way SDK log output is attributed and controlled consistently.

The menu engagement analytics model builds a Bundle of properties. When it serializes extras or actionExtras with Gson and hits a JsonIOException, it reports the exception through Logger2.logException with the message "Exception while adding menu analytics event". The same Logger2 facade shows up in touch listeners, the slots helper, the preferences config store, WebViewFragment and the reactivation dialog. The need is to move all these call sites onto ContentSdkLog in the same commons package. I'm doing it as a straight rename rather than adding a wrapper or an adapter over Logger2. The call shapes match, with logException(e, msg, args), info, debug and log, so the messages and the catch-and-continue behaviour stay identical.

I still need to check that ContentSdkLog provides every overload in use. That includes the reversed logException(message, exception) order in ReactivationEulaPpDialogFragment and the varargs form in GlanceSlotsHelper. I also have to sweep the remaining modules so no Logger2 import is left behind. A compile across the modules is the main check. A small test could confirm that a JsonIOException during extras serialization still returns the bundle without "extras" and without throwing.